When CancelDialog is created with the single-argument constructor, tapping either cancel or confirm crashes, because no callback was ever set. The same crash hits sibling dialogs built without a callback. Tapping a button should simply close the dialog, and invoke the callback only if one exists.

Today the cancel listener in CancelDialog calls callBack.back(false) and the confirm listener calls callBack.back(true), each before dismiss(). The one-argument CancelDialog(Activity) constructor leaves callBack null. So either tap dereferences null and throws a NullPointerException, and dismiss() is never reached. Its Javadoc even warns that tapping either button requires the two-argument form. One option is to make callBack mandatory by removing that constructor, but callers probably use it for plain informational prompts. So I'd rather guard each invocation with a null check. That keeps the order intact: callback first while the dialog is still showing, then dismiss. I'll also reword the Javadoc to say the buttons just close the dialog.

YsDialog, LoginDialog and IndexDialog share the same pattern. IndexDialog also calls callBack.click(1) and click(2) from clickable spans. CitySelectDialog calls callBack.select("", bean). All of these get the same guard. A test should build each dialog without a callback, tap each button or span, and check that the dialog dismisses without throwing. With a callback set, back(false) and back(true) should still fire before dismissal.